The session event filters still depend on the old common filter interface, the desugared predicate type, and the event classes in the old `events` package. Event subscriptions now take Guava predicates, and the core event types live under `app.events`, so these filters no longer fit what they are handed to. `EventFilter` should work directly as both a Guava predicate and a standard Java predicate. It should test against the relocated `GameEvent` and `StorageLoadedEvent` types. Each kind should keep the same accept and reject behaviour, and `and`, `or` and `negate` should still compose.

Today `EventFilter` implements `common.Filter` and imports `j$.util.function.Predicate`. Each instance is built with an integer `kind` and runs one of a fixed set of type tests. Kinds 0 and 2 test for `SimpleEvent` and kind 3 for `DirectEvent`, each after a cast to `GameEvent`. Kind 4 reads `ItemChooser` first so that class is initialised, then tests for `ModalEvent`. Kind 1 casts to `Message` and tests for `StorageLoadedEvent`. Kinds 5, 6 and the default also cast to `Message`, then test for `SessionMessage`. The `and`, `negate` and `or` overrides switch on the kind, but every branch just forwards to `Filter.super`.

The need comes from the move around this class. `GameEvent` and `StorageLoadedEvent` now live in `app.events`. Subscriptions on the event bus take a Guava `Predicate<Object>`, which I can see in how `ScorePanel` now subscribes. The old `Filter` and the `j$` predicate are on their way out. A filter tied to those types either stops compiling or cannot be passed where it is used. `BoardFilter` in the same package is going through the same conversion, so the two should end up shaped alike.

There is a new `app.events.EventFilter` interface that extends both predicate kinds. I do not make this class implement it. It has the same simple name as this class, and using it here would mean fully qualifying one of them everywhere. Instead, I list `com.google.common.base.Predicate<Object>` and `java.util.function.Predicate<Object>` directly, which is what `BoardFilter` does. I import the Java one plainly and leave Guava's fully qualified. That keeps `Predicate` in the method signatures meaning `java.util.function.Predicate`. It also makes `Predicate.super.and/or/negate` legal, because that interface is now a direct superinterface. I keep the per-kind switch in those three methods rather than collapsing it. Collapsing it would be tidier, but it is outside this move and would make the two filter classes drift apart.

The `Message` casts go, because `Message` is no longer imported. Kinds 1, 5, 6 and the default now cast to `GameEvent`, the same as the other kinds. This matches subscriptions that are typed on `GameEvent`. The edge case is input that used to reach these kinds as a `Message` but is not a `GameEvent`. Such input now throws `ClassCastException` instead of being tested. `SessionMessage` and `StorageLoadedEvent` are probably `GameEvent` subtypes, or `GameEvent` is an interface, or the `instanceof` would not compile, but I still need to check the callers of kinds 1 and 5 through the default. The `ItemChooser` read in kind 4 has to stay ahead of the `ModalEvent` test, and I leave it there.

Other code has to follow. Any place that passed an `EventFilter` where a `Filter` was expected needs a look. So does any place that called the `j$` predicate methods on one. Whatever part of the class provides the test and Guava `apply` entry points needs to match the two declared interfaces. The remaining imports from the old `events` package (`DirectEvent`, `ModalEvent`, `SessionMessage`, `SimpleEvent`) stay as they are for now.

A test should give each public constant a matching event and a non-matching event. It should check that the Guava `apply` and the Java `test` return the same answer. It should check that `and`, `or` and `negate` built on these filters compose as the standard predicate defaults do. It should pin down that kinds 1 and 5 through the default accept a `StorageLoadedEvent` or `SessionMessage` that arrives as a `GameEvent`. Finally, it should fix the current behaviour for a non-`GameEvent` argument, which is a `ClassCastException`.